In the update service's client factory, the OkHttpClient local is spelled `cliennt`. It is a typo that makes the code harder to read and search, and the other service factories have the same misspelling. Rename it to `client` without changing how the service is built or behaves.

Inside `create()`, the factory builds an OkHttpClient with a logging interceptor at BASIC level and 5-second connect, write and read timeouts. It stores the client in a local named `cliennt` and passes that to `Retrofit.Builder().client(...)`. The name is just a misspelling. It has no meaning, and it makes searching for "client" miss this line. Renaming the local to `client` at its declaration and its one use is enough. The timeouts, the base URL from the `photo_frame.update_url` property and the Gson converter all stay as they are.

The log and main photo-frame service factories carry the same `cliennt` typo, so I rename it there too to keep them consistent. The name is local to each `create()`, so nothing outside needs to change. No new test is needed. A compile plus the existing tests, if any touch these factories, should show that the built services still behave the same.